The icon-loading block and the click-reporting method in GameViewHolder copy each field into a local variable that is used exactly once. This makes the code longer and harder to scan for no gain. When reading it, you have to match each local back to its field before you can see what goes into `ImageLoader.INSTANCE.load` or into each stat key. I'd like these spots to pass the holder's fields straight to where they are used. What gets loaded and what gets reported must not change.

In the image reload path, the code clears `mShouldReloadImage` and then stores the icon URL, the `mIconIv` view and the placeholder drawable in three locals just to hand them to `ImageLoader.INSTANCE.load`. `reportClick` does the same with six values: name, row index, column index, joined type tags, theme name and tab. It creates the `StatReporter` and then reads them all up front, before setting anything on it. None of these locals is reused or changed, so they only add indirection. Meanwhile `GameClickReporter.INSTANCE.reportClick` at the bottom already reads the fields directly, so the method mixes two styles. I will inline every one of them so each argument reads as the field it comes from.

The one real difference is when the values are read. Today they are all fetched before `setAction`, `setType` and the `main_style` param are set. After the change each is read at the point where it is put. The stat object is local and nothing is sent until `report()`. So if `mInfo` or `mTabInfo` were null, the exception would still come before anything is reported, just at a slightly later line. I am assuming `StatReporter.joinTypeTags` has no side effects that depend on the order of the setters, and that is worth a quick look. The `(short)` casts on row and column stay as they are, so the existing comment about wrap-around above 32767 still applies. The comment about clearing the reload flag before loading also stays in place.

Nothing outside these two spots needs to change. A test should pin down that `reportClick` still produces the same parameter map: gamename, row, column, game_type, theme_name, tab, main_style 3, theme_style 0, page 1, with action 2 and type 2. It should also check that the image load still gets the icon URL, the icon view and the `cmgame_sdk_default_loading_game` placeholder.